The loyalty screen can crash when Android re-creates a group card, for example after the app process is killed in the background. The system needs to rebuild the fragment without arguments, but this card cannot be built that way. It should come back as an empty card instead of crashing.

BasicFragment takes everything it shows through constructor fields: userGroup, cardHolderName, totalLoyaltyPts, currentUserGroup, userGroupList and position. Only cardHolderName and totalLoyaltyPts have defaults. When the system restores a fragment, it calls a no-argument constructor. Kotlin only generates one when every constructor parameter has a default, so restoring this card probably fails today. Moving the data into arguments would be the more thorough fix, but that changes every caller. The smaller step is to give each remaining parameter a default: null for userGroup and userGroupList, an empty string for currentUserGroup, and 0 for position. That way a re-created card shows up empty. I'll also update the class comment to say so.

The edge cases are in the fragment's own code. Any place that dereferences userGroup or userGroupList with a non-null assertion, or indexes the list by position, needs checking so an empty card doesn't crash later on. The activity side probably also needs a guard, since the adapter may not be initialized when data arrives. A test should restore the fragment through its no-argument constructor and confirm that it inflates without throwing.